In the invitation detail screen, the check of whether the invitation's language is one of the tutor's teaching languages keeps its result in a variable called `flag`. The name says nothing about what it means, which makes the branch that shows the settings dialog or the "not your tutoring language yet" message harder to read. Give it a name that says what it holds, with no change in behavior.

The handler reads `teachingQulification.teachLangs` from the response. It loops over each entry, compares its `langId` with `languageId`, and sets a boolean to true on a match. If the boolean is true it calls `showSettingsDialog()`; otherwise it builds a message from `languageName` and the `isnotyourTutoringlanguageyet` string. The boolean is named `flag`, so a reader has to trace the loop to learn what it means. I'm renaming it to `isTutoringLanguage` in its three places: the declaration, the assignment in the loop and the `if`.

This is a pure rename, so the control flow stays exactly as it is. The nearby comment says `languageId` comes from the last loaded detail rather than `orderJson`. That is worth a separate look, but it is not part of this cleanup. The variable is local, so nothing outside the handler needs to change. No new test is needed beyond confirming it still compiles and both dialog paths behave as before.